When a visit is started from the calendar's context menu on a client row that belongs to a tour plan for that day, we have no check that the new visit record is tied to that day's plan entry. Without that link, reporting on planned versus performed visits can silently break. The wanted outcome is a regression test. It moves the calendar to next Monday, where the seeded tour plan lists "Lékárna U Zlatého hada". It starts a visit from that client's row and confirms the date prompt. It then verifies that the started visit carries the right client, visit type and the day's plan-calendar entry.

The existing calendar test covers planning a client for tomorrow and checks tblVisitPlanCalendar and the rows shown in FragmentVisit.FragmentCalendar. Nothing exercises the path where a visit is started from a tour-plan row. That path should store the IDVisitPlanCalendar of that day's plan occurrence in tblVisit. If that link is lost, the visit looks unplanned. I want a test that pins it. This is test-only work, with no change to production code.

The seed's tour plan (IDVisitPlan 83e8ce6e-…) probably puts client 1005 on Mondays, so I navigate forward. I compute next Monday with TemporalAdjusters.next(DayOfWeek.MONDAY), which is strictly after today, so it is never today. That means the tap count on R.id.next, the day difference from today, is always at least one. It also means the "start with current date" confirmation always appears, since the row's date is never today. I then wait until "Lékárna U Zlatého hada" shows up.

Finding and triggering the row is easier than simulating a long-press. I scan positions 0 until 20 through getBundleForPosition and take the first whose ARGS_IDClient is "1005". I build a ContextMenuRecyclerView.RecyclerViewContextMenuInfo from that position and bundle. I pass it to onContextItemSelected through a RoboMenuItem with id 101, overriding getMenuInfo. I assume 101 is the "start visit" item id, and I need to check the fragment to confirm that. This drives the fragment's real handler without depending on how the view's long-press plumbing behaves under Robolectric. The bound of 20 is arbitrary but fine for the seed's small data set. If the client never appears, first() throws, which is an acceptable failure. After answer() confirms the dialog, the host should have started the visit activity with a sqlite_rowid extra.

The assertions follow. I look up the ROWID of tblVisitPlanCalendar for that plan and date(Date) equal to Monday. I assert it is not null, so a missing calendar row fails clearly rather than comparing null to null. I then read IDClient, IDVisitType and IDVisitPlanCalendar of the new tblVisit row joined with '|'. I expect 1005, OBCH and that ROWID. Asserting the visit type too guards against the plan's type being dropped when the visit is created. The test needs imports for ContextMenuRecyclerView, DayOfWeek, ChronoUnit and TemporalAdjusters.